Response handling across the app compares server result codes against bare literals: 200 for success and 401 for an invalid or expired login token. These numbers are repeated in view models and pay tasks across several modules, including the chat view model, the shop view models and the pay flow. This makes the meaning hard to read and makes the values easy to get wrong or change inconsistently. The checks should read by intent and share one definition of the success and token-invalid codes, with behaviour unchanged.

In the chat view model, three request handlers share the same pattern. Each dismisses the HTTP dialog, then switches on response.code. A 401 looks at the top activity from ActivityStackManager and pushes the union login page through KRouter when that activity's class name does not contain "com.brilano.login.activity". A 200 returns response.data. The same literals appear in the shop search, shop sort, shop pay, examine and pay-task code, written as when branches, if/else chains and nullable comparisons. The numbers themselves are correct. The issue is that their meaning is only implied, and nothing ties the copies together.

I'll reference named values from the base module's Constant object, HTTP_SUCCESS and HTTP_TOKEN_INVALID, so every module already depending on com.brilano.base picks them up with one import. I'm not folding the duplicated 401 redirect into a shared helper. That would be the bigger cleanup the repetition suggests, but it changes control flow in many places, and the branches differ slightly in shape: some return null, some use a false-safe chain on a nullable top activity. Replacing the literals keeps this a pure rename. Kotlin `when` branches accept any expression, so the Constant names work as branch conditions.

Edge cases: the constants must be Int and equal to 200 and 401 exactly, or branches silently stop matching. Ideally they are const val so they stay compile-time constants. The nullable comparisons such as it?.code != Constant.HTTP_SUCCESS keep their semantics as long as the types match. Every touched file needs the import, and I should check whether Constant already defines these names before adding them. A small test should assert that the two constants equal 200 and 401. A view-model test should check that a 200 response yields its data and a 401 yields null.